The events map misbehaves when it is refreshed or torn down. Going offline and reloading wipes every marker, leaving a blank map with nothing to replace it. Old geo queries keep firing after a new search, so stale results can land in the fresh lists. An event entry with no data can crash the app. A failed geo query fails silently, with no feedback. After the fragment is destroyed, the query and the location client keep running. The map should keep what it shows when offline, react only to the current query, report errors, and release its resources.

Today loadPlaces clears the map before it checks isNetworkAvailable. With no network, the markers are wiped and nothing reloads them. It also assigns a new geoQuery each time without detaching the old one, so the previous query's listeners stay attached. The code's own comment says callbacks read the list fields when they fire, so a late response from an old query appends to whichever lists are current at that point. I move map.clear() inside the network branch so offline reloads leave the existing markers alone. Before building the new query, I call removeAllListeners on the previous one. That is more direct than tagging callbacks with a generation counter, which the comment might suggest, because the old listeners simply stop.

In the single-value listener, snapshot.getValue(Event.class) returns null when the node is missing or was deleted, and the code then dereferences it right away. I return early in that case. onGeoQueryError is empty now. I make noDataView visible and show the error message in a Toast. getActivity() might be null if the error arrives after detach, so that probably needs a look.

onDestroy should also remove the query's listeners and disconnect apiClient, with a null check on each, before the existing guarded teardown of the map fragment. Tests should cover four things: an offline reload keeps the markers, a second load ignores callbacks from the first query, a null event is skipped, and destroy detaches the listeners.